Several in-memory fields and accessors on ProfileSettings have names that do not match what they hold, and the preference-loading code in AppPreferences copies values into them. The current weight sits in a field named for chart zoom, the time zone in "notes", the saved insulin type in "chartIndex", the sharing-notification setting in "syncInterval", and so on. Anyone reading or changing this code is likely to misuse these values. The in-memory names should say what each value really is, matching the preference names they are loaded from and saved to. Stored data and behaviour must not change.

When AppPreferences loads the profile, it copies each stored preference onto ProfileSettings.instance. Several targets are misnamed. changeSeq goes into lastSyncMillis and lastDateSynced into lastModifiedMillis. The weight lands in chartZoom and savedInsulinType in chartIndex. customWallpaperUri is kept in profileImageUri, notificationSetting in syncInterval, unsyncedUserprofChanges in syncRequested, and timeZone in notes. The setters on ProfileSettings write through to AppPreferences methods that already have the right names: setSavedInsulinType, setCurrentTimeZone, setLastDateSynced, setCustomWallpaperUri and setUserId. Only the in-memory side is wrong.

I will rename the fields and their accessors to follow the preference names: changeSeq, lastDateSynced, currentWeight, insulinTypeIndex, customWallpaperUri, sharingNotifications, unsyncedProfileChanges and currentTimeZone. The setters become setCurrentWeight, setLastDateSynced, setCurrentTimeZone, setCustomWallpaperUri, setInsulinTypeIndex and setUserId, replacing setDeviceToken. getProfileImageUriValue becomes getCustomWallpaperUri. I could instead rename the preference side to match the fields, or just add comments. Both are worse: the preference names are the accurate ones and are probably tied to stored keys, and comments would leave the confusing names at every call site. No types change and no preference keys are touched, so saved data loads the same as before.

Every caller has to follow: AddInsulinCard, SyncStatusBubble, CustomWallpaperPreviewFragment, NimbusAccountAuthenticatorActivity, SignUpFragment, SharedGlucose and WallpaperActivityTest. The rest still need a project-wide search. The comment in SignUpFragment still talks about a device token and probably needs rewording. Other odd pairings stay as they are, such as weight holding the goal and pendingTag holding the user id. They deserve a separate look rather than being folded into this rename. Tests should check that loading preferences puts each value into its renamed field. WallpaperActivityTest should keep asserting that the custom wallpaper URI reads back through getCustomWallpaperUri.